Several end-to-end app tests each keep their own private copies of the same driver helpers: waiting until a condition holds, typing into the chat input and tapping send, tapping an element by its text, scrolling a list to its end, and collecting the current screen's semantics nodes. The copies have already drifted. Waits are named differently, report different amounts of server history on timeout, and one returns a value while another doesn't. The story-creation test should use the common driver helpers instead of its own, so all tests wait and send the same way and report timeouts the same way.

Today this test defines its own `poll` on `AppDriver`. It loops until `done()` is true, calling `idle(100)` between checks. Once past a 30-second default deadline it fails through `check` with "not $what" and the last 15 server requests. It also defines a private `send`. That helper finds the field carrying `SetText`, takes small clickable nodes near that field's row, records which ones exist, and types the text. It then polls for a new clickable node and taps the rightmost one, followed by `idle(500)`. The other tests hold near-identical copies. Theirs are called `pollUntil` and report the last 20 requests. The chat-character test's version returns a Boolean, and the voice test calls its version without any description.

The helpers belong with the driver because every scenario needs them. When each test carries its own copy, the variants drift apart. Fixing something like a flaky send button then has to be repeated in every file, and timeout reports differ from test to test. I'm consolidating on the `pollUntil` name the other tests already use. Here that means renaming every `poll` call, including the one inside `clickLast` and the one finding the card's "more" button. The local `poll` and `send` then go away. The calls to `send`, `type`, `follow`, `await` and `idle` stay as they are and resolve to the driver's versions.

The shared `send` has to cover more than this file's copy did. The rewarded-ad test's version dealt with a message the limit held back, which stays in the input along with its send button. I still need to check that the shared version keeps that behaviour. I also need to check whether it looks only at the chat's own window, because this file's copy used plain `nodes(chat)`. The story chat is opened over the earlier chat screen. If the shared helper picks up nodes from windows underneath, it could tap the wrong button, so I'll confirm how it scopes its search.

I'm keeping this file's private `ownNodes`. Unlike the decorView-only copies the other tests are dropping, it also walks `WindowInspector.getGlobalWindowViews()` filtered to views whose owning context is this activity. That is what lets `clickLast` reach confirmation dialogs, which come last. Whether the shared `nodes(activity, own = true)` picks up dialog windows the same way still needs a look. Until I'm sure, `clickLast` and the card lookup should keep using the local version rather than risk missing the free-story and delete dialogs.

Behaviour at the edges shifts slightly. A timeout will now report whatever slice of server history the shared `pollUntil` uses, instead of the last 15 requests, and it may raise a different exception type than `check` did. Nothing in this test relies on either. The default 30-second timeout is the same in all the copies I'm removing, so I'll confirm the shared helper keeps it. Otherwise the slower waits, such as story creation and deletion, could start failing.

Elsewhere, the other tests drop their private `ownNodes`, `pollUntil`, `send`, `clickExact` and `scrollToEnd`. Their `shown` helpers become `AppDriver` extensions built on `nodes(activity, own = true)`, and `clickExact` calls pass `own = true`. The voice test's waits gain descriptions so their timeouts say what was awaited. No new assertions are needed. The check is that this scenario still runs as before: the free-story limit check is requested, the dialog is confirmed, the story is created, a message is stored, and the story and its dialogue are deleted. A deliberately broken condition should fail with a message naming what was awaited.